In the timeline filter widget, tapping an active tag chip or the "shared documents" chip does not remove that filter. It only fires the tags-changed callback. Tapping a chip should clear that specific filter and update the chips, so users can drop filters with one tap.

Each chip's click listener in the FilterWidgetView currently just invokes tagsChangedListener. Nothing modifies activeTags or filterSharedDocuments, so the filter state stays the same and the chip stays on screen. For a tag chip, the fix is to remove that tag from activeTags and call updateTagChips() to rebuild the group. For the shared-documents chip, I set filterSharedDocuments to false. That property is probably backed by a setter that refreshes the chips and notifies listeners, and I need to check that it does. If it doesn't, this chip would not disappear.

I still need to confirm that updateTagChips(), or whatever runs after activeTags changes, invokes tagsChangedListener, so the timeline refilters. Dropping the direct invoke would lose that notification if it doesn't. Removing a tag inside the click listener happens after the activeTags.forEach loop has finished, so there is no mutation during iteration. A test should tap each chip type and check that the state clears, the chip goes away, and the listener fires once.